When the HDFS sink's per-table cache fills up, the writer writes the cached rows, closes the file and forgets it. The next flush then sends no notification for that file, so anything downstream waiting on the notification channel never learns that the data landed. Every file the sink finishes should be announced exactly once at flush time, whether it was closed by the flush or earlier by the cache limit. A failed write must not look like a finished file. Two writers in the same JVM should also not share configuration.

Today, when a table's cache reaches its limit, `HdfsWriter` writes the cached rows through a `BufferedWriter`, closes it, drops the stream from `streamMap` and removes the entry from `unCommitFiles`. The flush path only iterates over the streams that are still open, builds a message from the table and final file name, and sends it through the `INotification`. A file closed at the cache limit is no longer in either map by then, so the data sits in HDFS and no notification is ever sent for it. I don't want to keep the stream open past the limit, since closing it is what bounds memory. So I will record the table and its uncommitted path in a set of closed files at that point, and have flush announce them after the open streams and then clear the set. A set keyed on a pair of table name and path collapses repeats.

One edge case is a table whose file closes at the limit and then receives more rows before the flush, reopening a stream. That stream is still announced by the normal loop. When it is handled I will also remove the matching pair from the closed set, which probably keeps the same path from being announced twice. I still need to check that the table name used there matches the key I store when the file closes.

Recording a closed file makes an earlier weakness dangerous. The write at the cache limit catches any exception, logs it and carries on, so a failed write would now be announced as a finished file. That catch has to throw a `ConnectException`, so the task fails instead. The OBS client setup swallows errors the same way and should throw too, rather than leaving a null client to fail later. While I am in the LOB path, the HDFS input stream opened for a blob is never closed, so I'll put it in try-with-resources.

The test builds its own `HdfsWriter` in the same JVM as the embedded Connect cluster. `sourceObsClient`, `lobDownload`, `lobDownloadType` and `sinkRecordParser` are static, so a second writer would overwrite the connector's parser and flags. They become instance fields, so each writer keeps the configuration it was initialized with.

The test drives the writer directly with `cache.size` 2 and two INSERT rows for t1. After flush, with a collecting `INotification`, exactly one message should arrive, naming t1 and the dated t1.csv path. The file should hold three lines, a header and both rows. `CommonConfiguration` reads bootstrap.servers only once per JVM, so the test that notifies through Kafka has to run first. I'll pin the method order by name and note the reason on the class.